The downloaded-lessons screen for KaoYan 2018 courses no longer fits the reworked shared downloaded-course screen, tree adapter and presenter, so it cannot list or play anything offline. A user opening it from a course with the user product and course passed in should see their completed lessons under their chapters. Lessons that are not downloaded should not appear. Tapping a lesson outside edit mode should start the offline full-screen player at that lesson. Without this, KaoYan 2018 students cannot watch what they have downloaded.

Right now the activity is written against the old base contract. It extends DownloadedCourseNodeBaseActivity without a type argument. It builds its adapter from a `nodes` field and wires it with `setListener`. It asks the presenter for `loadDownloadedNodes(userId, productId, learningSubjectId, 0)`. It keeps the tapped row in an untyped `selectedNode`, so getVideoIndex has to cast it to KaoYanNode2018 and search `course.getVideoList()`. The tree callbacks are named childrenOf, parentOf, idOf, juniorsOf and eldersOf, and the click callbacks take a TreeItem. The base screen, adapter and tree package now use other names, so none of these overrides or fields line up any more.

The fix is to adapt this screen to that contract and keep its behaviour the same. I'll make the class extend the base typed on KaoYanNode2018, so `currentItem` is already a KaoYanNode2018 and the cast in the position lookup goes away. The adapter takes `items` and gets its listener through `setSelectListener`, and both are still assigned before super.onCreate as the comment there requires. The tree accessors become getChildren, getParent, getItemId, getJuniors and getElders, still delegating to the node. The click handlers become onLeafNodeClick and onLeafNodeLongClick over TreeNode. A tap still does nothing in edit mode. Otherwise it stores `currentItem` and calls `presenter.loadItem`. The long click stays empty.

For loading, the new DownloadedNodePresenter exposes the load under the name `removeDownload(userId, userProductId, courseId, subjectId)`. Why it carries that name is unclear; its own comment says it loads the downloaded nodes of the user's course. It queries by user, user product and course, and keeps only nodes whose download info is COMPLETE, adding their elders so the chapters show. The subject id does not seem to take part in the query. I call it both from loadNodes and from onActivityResult, which still reloads on every result, including the return from the player. I also need to check that the base screen fills `userProductId`, `courseId` and `subjectId` from the intent extras, probably "user_product_id" and "course_id".

getVideoPosition keeps the old semantics against the renamed fields. If `videoList` or its inner list is null, or no video's nodeId matches `currentItem.getNodeId()`, it returns the previous `videoPosition` unchanged. It breaks at the first match. Each list element is still cast to Video. It relies on `currentItem` having been set by the click before loadItem runs.

I could have kept the old names in the base class as aliases. But the KaoYan adapter and presenter already use the new contract, and carrying two vocabularies would only hide mismatches. Adapting the activity is the smaller and clearer move. The TreeItem import gives way to TreeNode. The other imports probably stay as they are.

A test should pin down the user-visible flow. Seed a chapter with two lessons and mark one lesson's download COMPLETE. Open the screen with user product and course extras. Check that the completed lesson shows and its non-downloaded sibling does not. Tap the completed row and assert that the next started activity is DownloadedFullScreenActivity. That covers the load path, the element filtering, the typed click and the hand-off to the player in one pass.